CollectionResource has a misspelled property, `lasEditTime`, and an awkward cache-file path that calls `.toString()` on a value that is already a String. Related resource classes have similar leftovers. The code should read cleanly with the same behaviour, so future maintenance is less error-prone.

In CollectionResource the edit-timestamp property is spelled `lasEditTime`, which is easy to mistype or miss when searching. I want it named `lastEditTime`. Because it is a public `var`, every read and write of it elsewhere in the project probably needs updating too, and I still need to search for them. Separately, the temp cache database path chains `getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra call does nothing and can go, leaving the concatenation with "/", the name and ".db" exactly as before.

I'm doing this as part of a wider tidy-up. The related work in ResourceManager drops a redundant cast, and ImageResource fixes the `isCachedBitmampDownloadedWithWidth` typo and removes an unused `openConnection()` call. None of this should change behaviour. A test would check that the cache file path for a given collection name stays the same, and that the renamed property still starts at 0.0 and can be set.